The login method list in the account panel still reads each method's icon, dark-background icon, background image and text colour through the old config accessor on LoginMethod, and sizes its item margins with the DpUtils helper from the shared framework util package. LoginMethod's styling data now lives on the method's platform, and the other login list views are moving over to it. This adapter needs to do the same so the account module builds against the updated LoginMethod, drops its framework util dependency, and keeps rendering every login method exactly as it does today.

Right now the adapter's view holder, for anything other than LoginMethod.More, pulls four resource ids from method.getConfig(): the icon, the icon meant for dark backgrounds, the background image and the text colour. It applies each one only when the id is non-zero, and for Facebook it lets the dark-background icon replace the normal one. The item margins are 15dp on the left and right and 0 on the top and bottom. They are computed with DpUtils.dip2px on the app context that comes from IMainInternalService.

The styling ids are moving onto the method's platform. LoginMethodItemView switches to getPlatform() for the same getters and SmallLoginMethodAdapter for the icon id, and the item view also moves from onLoginClick to login. If this adapter stays on getConfig() it probably stops compiling once the old accessor goes away. So I read the same four ids from method.getPlatform() and leave the surrounding logic as it is: the More check, the zero-id guards and the Facebook override. That keeps this a change of source only, not a change of behaviour. I could have kept a local shim that forwards getConfig() to the platform, but the sibling views call getPlatform() directly, so I do the same here. For the margins I use LoginMainHelper.dpToPx, which the account module already uses for other login helpers. That lets me remove the DpUtils import. Once the swap is done, nothing else in this file should still need DpUtils, but I'll grep the file to make sure.

One thing still needs a look: whether dpToPx rounds the same way dip2px does. If the rounding differs, the 15dp margin could come out a pixel off on some densities. A test should check that, for each LoginMethod, the holder ends up with the same icon, background and text colour it showed before. It should cover the Facebook dark icon replacing the normal one, and that More takes none of the platform styling. It should also check that the margins resolve to the 15dp conversion on both sides and 0 on the top and bottom.